The contract UI tests (signing, splitting, merging, terminating, contract menu) leave their opened screens alive after each test ends. The event subscribers on those screens linger into later tests and can make them flaky or wrong. Each test should clean up what it opened.

In SignNewContractTest there is only a @Before that logs in and drives MainActivity into the contract screens. Nothing runs when a test ends, so the fragments it pushed stay on the back stack. Anything those fragments subscribed to can still react in whatever test runs next. Probably that is also why toast checks against "the latest toast" are fragile, since a leftover screen may show its own toast afterwards.

My fix is an @After that pops the whole back stack on main's support FragmentManager. I use popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) so the fragments are removed synchronously and their teardown runs before the next test starts. It has to be guarded for a null main, because login might fail before the activity exists. I am not tearing down the activity itself, since popping the fragments is enough to detach their subscribers. The same teardown goes into ContractMenuTest, MergeContractTest, SplitContractTest and TerminateContractTest. In the merge, split and terminate tests I also switch the toast assertions to ShadowToast.showedToast, so they no longer depend on which toast happened to come last.